The shared typeface fields on AppSettings have cryptic names, cFont and ciFont, so nobody can tell from a call site what they hold. They should get descriptive names that say they are the custom regular and italic fonts. Every adapter and fragment that reads or loads them keeps working the same way.

AppSettings keeps two static Typeface fields, cFont and ciFont. They start null and are filled once from the assets "font.ttf" and "font_i.ttf". ChapterFragment and BookListFragment do the loading, guarded by BibleStorage's useCFont and useCiFont flags. The list adapters only read them: BookmarkAdapter, VerseAdapter and SearchResultAdapter each apply cFont to their title (and sometimes text) views when it is non-null. The short names tell a reader nothing, and ciFont is especially opaque. I'll rename them to customFont and customItalicFont.

This is a pure rename. The null checks, the lazy loading and the asset names all stay as they are. Java fails to compile on any reference I miss, so the build itself is the check. I still need to search for the old names in files I haven't touched, probably wherever ciFont is read. I'll leave the BibleStorage flags alone to keep the scope narrow. No behaviour changes, so no new test is needed.